The generated binding classes call the base class's layout-inflation helper, which shares its name with the public inflate factories every binding exposes, so the two are easy to confuse. Every binding should call the helper under its distinct internal name and keep compiling, with inflation behaving as before.

Right now the deprecated `inflate` overloads that take a `component` delegate to a static generic `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. Here that is `FragmentThemeListBinding` with `R.layout.fragment_theme_list`. The helper and the subclass factories differ only by the layout-id parameter. That makes it hard to see which one is public API and which is plumbing. The base helper is getting a separate internal name, so every generated caller has to move to it. Otherwise the bindings stop compiling.

The fix is a pure rename at each call site. I keep the explicit type witness `<FragmentThemeListBinding>`, and in classes like `ItemHotelBinding` the cast form. The arguments stay untouched: the layout id, root, attachToRoot, component, and the `null, false` pair in the parentless overload. The change has to reach every binding class, including ones written without annotations or with casts. I'd also check whether `bind` or any non-deprecated paths reach the old helper. A test should confirm that each binding still compiles and inflates its own layout. It should also confirm that the parentless overload still returns a detached view.